The download popup crashes if a download-list update, or a refresh request for codes 13, 14 or 15, arrives before the list has been shown with code 11. The popup should not fail in that window. Until the list exists it should just refresh the title, and once the list is shown it should refresh normally. There is also a second bug: tapping any video in the popup opens the player with the first video's title instead of the title of the video that was tapped. The player should always be titled with the chosen video's title.

Right now `adapter` stays null until `setupList` runs, and that only happens when `handleMessage` receives code 11. Even so, `refreshList` calls `adapter.notifyDataSetChanged()` with no check, and its comment only warns that `onEvent` can arrive before code 11. The branches for codes 13, 14 and 15 also call `adapter.notifyDataSetChanged()` directly. So a download event, or any of those three codes arriving early, throws on the null adapter. The comment on `handleMessage` says codes 13 to 15 need the adapter, but nothing enforces that.

I'd rather make the refresh tolerate the missing adapter than try to order the callers. Events come from outside the popup, and code 11 depends on loading finishing, so a guard is the honest answer. I'll put the null check in `refreshList` and have codes 13, 14 and 15 call it instead of touching the adapter themselves. That leaves one refresh path, and it also updates `titleText` from `videoInfo` when that is set. This is a small behaviour gain for those codes, since early on the title still gets filled in. Codes 14 and 15 did the same thing, so I'll merge them into one branch. Code 13 keeps its click analytics after the refresh. I'll reword both doc comments to say that refreshing before code 11 touches only the title, or nothing list-wise.

The title bug is in `launchPlayer(VideoInfo video)`. It builds the intent from `video`'s detail url but takes the `"title"` extra from `videoInfo.getTitle()`, which is the list's first video. The current doc comment even describes this as how it works. The fix is to read the title from `video`, and the comment should describe the corrected behaviour. This also removes a dependence on `videoInfo` being non-null in that method, because the old line would have thrown if it were null.

The listener side has to follow the interface. `ResultListener2` is now called as `onResult(ItemType, RequestInfo, Object)`, which `BaseEventHandler.run` uses, and item types carry a `status`, which `StatusItem` sets. So `onEvent(ItemType, EventData, Object)` becomes `onResult` with a `RequestInfo` parameter, and the check becomes `itemType.getStatus() == 0`. It still only reacts to `DownloadItemType`. A `StatusItem` from a handler run is not a `DownloadItemType`, so it won't trigger a refresh. I believe that is right, but it's worth confirming with whoever wires the handlers. Three animation calls also need updating: `progressAnimation.c()` becomes `cancelAnimation()` in two places, and `LottieLoader.play` becomes `load`, probably to match the current method names. I still need to check those names against the animation view and the loader before building.

For edge cases: `videoInfo` can be null when an early refresh arrives, and the existing null check on it stays. `setupList` still runs on code 11, and any later refresh then reaches the adapter. Code 16 is unaffected.

Tests should pin down several things. Calling `refreshList` and `handleMessage` with 13, 14 and 15 before 11 must not throw, and must set the title when `videoInfo` is present. After code 11, those codes must notify the adapter, and code 13 must still log its click events. `launchPlayer` with a second, different video must put that video's title in the intent. `onResult` must refresh for a `DownloadItemType` with status 0 and must ignore other statuses and other item types.